The endless list reducer and the event type it consumes have drifted apart, and the module no longer builds. The reducer matches on a loading event and reads fields from loaded and error events that the event class does not provide under those names. It also passes a raw throwable where the list's error state expects a basic error value. The reducer and the events should agree again, so that loading, error and loaded events each drive the list state correctly and the comments list can load and page.

The state handlers in `EndlessListManager` each `when` over an `EndlessListEvent`. They expect `Loading`, `Error` and `Loaded`. On `Loaded` they read `event.index` and pass it to `mergePages`, and in the first handler they cast `event.list`. On `Error` they hand `event.error`, a nullable `Throwable`, straight to `EndlessList.Error`. The event class lines up with neither side: its loading object is `StartLoading`, and `Loaded` holds `position` and `records`. `Error` also carries a type parameter `T` that nothing uses. I am settling on one set of names, `Loading`, `position` and `list`, on both sides, and dropping the stray generic from `Error` so that `is EndlessListEvent.Error` checks stay simple.

For the error path I don't want to pass the throwable through. `EndlessList.Error` probably takes a `BasicError`, and the event already has `toBasicError()`, which maps a missing code to -1 because `BasicError` needs a non-null code. Calling it in every handler keeps that conversion in one place. Building a `BasicError` inline from `errorCode` and `errorMessage` in each branch would repeat the null handling three or four times.

`position` is nullable, so `mergePages` has to accept a null position. I still need to check what it does then, probably append. Other code that builds these events, and the store's renamed `nextPage` field, also need a look so that nothing still uses `StartLoading`, `records` or `listId`.

Tests should check three things. An `Error` event with a null code gives an error state whose code is -1 and whose existing list is kept. `Loading` while already loading returns `NoChange`. A `Loaded` event with an explicit position and one with a null position both merge as expected.